On the buy-orders list, tapping pay on any order always opens the payment screen with a fixed amount of 20.00, whatever the order actually costs. The payment screen should receive the price of the order the user tapped, so users are charged the correct figure.

In bindHolderData, the pay button's click listener builds an Intent for PayActivity and puts the hardcoded string "20.00" under "PARAM_PAY_FIGURE". The Orders.Order for the row is already fetched from mList at the top of the method and is used for the image, name and time. Its price is never used, so every order pays the same placeholder amount. The fix is to pass order.getPrice(), converted with String.valueOf so the extra stays a String like it is now. PayActivity probably reads the extra as a String, which still needs a look. Because the anonymous OnClickListener now captures order, the local has to be declared final.

One edge case is formatting. String.valueOf follows whatever type getPrice returns. A double such as 20.0 would become "20.0", not "20.00". If PayActivity parses the figure as a number this doesn't matter, but if it shows the string directly, it should be checked. A test should tap pay on orders with different prices and confirm each PayActivity receives that row's price, including rows that were recycled while scrolling.